Across the database query code, the local variable that holds the cursor column index for "trade_object_id" is called evneVexId, a name that matches neither the column it reads nor anything a reader would recognise. This makes the cursor-mapping code harder to follow and check. The index variables should be named after the column they point to, with no change in behaviour.

In this keg opening query, each column index is fetched with CursorUtil.getColumnIndexOrThrow before any row is read. They are all named after their columns (indexId, indexOrganizationId, indexWorkplaceId and so on), except the one for "trade_object_id", which is indexEvneVexId. The name is unclear and breaks the pattern, so someone checking that each index matches its column has to stop at it. I'm renaming it to indexTradeObjectId, both where it is declared and in the isNull/getString read inside the row loop. The same mismatch shows up in several sibling query classes, and each of those gets the same kind of rename in its own naming style.

I'm deliberately leaving the local value evneVexId alone. It is probably passed positionally into the entity constructor, and a field of the same name may exist elsewhere. Renaming that goes further and needs its own look at the entity and its callers. Nothing changes at runtime, since the column string, the null handling and the read order all stay as they are. There is no behaviour for a test to pin down, and compiling the code plus the existing query tests are enough.